Several fragments in the app reach their hosting activity through a project-wide utility extension, `getLifecycleActivity()` or `lifecycleActivity`, instead of the standard `activity` property that Android fragments already provide. Examples are the home video feed, the grapevine detail screen, discover auto-search and search. The indirection adds nothing and makes host-activity checks harder to read. These fragments should use the plain fragment `activity` directly. All existing behaviour must stay the same: hashtag navigation, video opening under HomePageActivity or JuiceActivity, shared view model lookup and playback resume.

UserVideoPostsFragment currently calls `getLifecycleActivity()` in four places. One is the lazy `activitySharedViewModel`, which builds a ViewModelProvider from the result if it is non-null. The others are the hashtag click that builds an Intent to TrendingTagsActivity, the pips-info click that calls `navigateToPipsInfoScreen()`, and the resume path that checks for HomePageActivity before resuming ExoPlayer. The sibling fragments use the property form `lifecycleActivity` the same way. The helper comes from `com.prinono.fruitlabapp.utility`, but I still need to check exactly what it does there. Given how it is used, it probably just returns the fragment's activity. If so, each call site can move to `activity` and keep its nullable handling.

Using `activity` directly is the simplest choice. It is nullable and is already handled with `?.let`, `is` checks and safe calls. `requireActivity()` would be the wrong fit for the lazy view model and the click handlers, because those currently tolerate a null host. In the resume block, the new local `val activity = activity as HomePageActivity` shadows the property. That is legal Kotlin and keeps the cast after the `is` check, but I'll read it carefully to make sure it resolves as intended. Once no caller is left, each file's import of the utility helper goes away. Whether the helper itself is then deleted depends on the remaining references across the project, which I still need to look up.

Tests should confirm that tapping a hashtag still opens TrendingTagsActivity and that videos still open only under HomePageActivity or JuiceActivity. They should also confirm that playback resumes on HomePageActivity unless `shouldAvoidPlayback()` returns true.